ImageTextButton loads its icon and its background through raw numeric resource IDs. These break silently whenever the generated resource table is renumbered, and they hide which drawable is meant. The button should refer to its resources by name, so builds stay correct and the code is readable.

Right now the one-argument constructor decodes iconBitmap from the literal 2130838295. The AttributeSet constructor sets iconBitmap to null and calls setBackgroundResource with 2130838305. These integers only match the current R table. Adding or removing any drawable can shift them, and then the button shows the wrong image or throws. The mapping I'm using is 2130838295 to R.drawable.ppt_note_tab_icon and 2130838305 to R.drawable.ppt_note_button_bg. I'll import cn.norvavio.moffice_eng.R and swap both literals for those names.

Related classes like SlideImageView, HandleView and the magnifiers get the same treatment in the same pass. The behaviour I'm keeping is that only the one-argument path loads an icon and onDraw adds nothing when it is null. A test should build both constructors and check that the one-argument path yields a non-null iconBitmap. It should also check that the attribute path leaves iconBitmap null and applies the note-button background. Both resource names still need a check that they exist in the R class.